Assistant screens drive their loading, content, empty and error views with bare integers (3, 0, 2, 1), and the inbox view model is one of several places doing it. A reader cannot tell what a state means without the comment, and mixing up two numbers would go unnoticed. I want these states referred to by readable names everywhere, with on-screen behaviour unchanged.

AssistantInboxViewModel starts viewState at 3. After the inbox message arrives it sets 2 if the card has no items and 0 otherwise. On error it sets 1 after logging through Timber. Only the doc comment on viewState records the meaning of each number. The same literals appear in the notifications view model, both details fragments and the landing fragment, where pageState starts at -1. I'll give the multi-state view a named constant for each state and use those names at every call site. A per-file enum would add conversions at the setViewState boundary, and the view already takes plain ints.

The values must map one to one: loading is 3, content 0, empty 2, error 1, and the landing default -1 becomes an unknown state. Then nothing changes at runtime. Some callers look inverted. AssistantNotificationsViewModel shows content when isEmpty is true, and AssistantDetailsFragment does the same. I'll replace those literals as they are and flag them for a separate look rather than folding a behaviour change into a rename. A test should pin down that each constant still equals its old number. It should also check that the inbox view model emits loading first, then empty for no items, content when items exist, and error on failure.